In `updateNeighbors`, the check for whether the changed position's stack is now empty runs again for every state in every neighbouring stack, even though that position cannot change during the pass. It should be done once per call, with the same behaviour, because this runs on every neighbour update.

Right now `updateNeighbors` loops over all six directions. For each state in a neighbour's stack it resolves the state, then calls `getStackedBlocks(world, pos)` to decide whether to apply `updateShape` toward air. The argument is always `pos`, so the answer is the same for the whole call, unless the rewrite of a neighbour can change `pos`'s stack. I still need to check that the write path for a neighbour never touches `pos`'s data. If it never does, I can read the stack once at the top into a local `emptied` and test that flag inside the loop. That saves up to six-times-stack-size lookups, and each of those may go to the world's storage.

The comment explaining why an empty stack is treated as air moves up with the computation. A test should pin down the behaviour. Clearing a stack at one position must still drop joins from each adjoining stacked state, and a non-empty position must leave neighbours untouched when nothing changed.